The GraphQL model classes call a helper with the unclear name _1NG to flatten child models into the buffer. Readers cannot tell what it does from the name. Callers should instead go through a descriptively named helper, with the flattening behaviour left exactly as it is.

In GraphQLSportsDataMatchData, flattenToBuffer builds a reference for each child model before startObject. That covers getAwayTeam and getHomeTeam, and each goes through _1NG.createMutableFlattenableReference(builder, ...). The string fields use builder.createStringReference. The method name is clear but the owning class name is not, and the same call appears in many edge and context models, such as GraphQLEventWatchersEdge, GraphQLSuggestedCompositionsEdge and GraphQLStoryTopicsContext. I want the class to say what it does: it flattens child models. So I am naming it ChildModelFlattener.

This is a rename only. Adding a wrapper next to _1NG would leave two names for one thing, so I won't do that. Every file that imports X._1NG has to switch to the new import and call site, or it will not compile. I'll search the whole project for any remaining references. Argument order, slot indices and the build-before-startObject ordering stay the same. The useful check is that the project compiles and that flattened buffers for these models come out byte-identical to before.